The audio recorder class declares its frame-length constant with a misspelled name (the letters of "sample" are transposed), and the misspelling is repeated everywhere the per-frame byte size is computed. Anyone searching for the frame length under its obvious spelling won't find it, and the typo invites more mistakes. Please fix the spelling so the name reads correctly. Recording behaviour must not change at all. The 20 ms frame and the resulting buffer sizes stay exactly as they are; this is a readability cleanup only.

The recorder defines SMAPLE_FRAME_MS as a private static final int set to 20. The frame byte count is computed from it in three places. One is the static field initializer for SIZE_OF_SAMPLE_FRAME. Another is the block that resets SAMPLE_RATE to 8000 and computes 320 bytes. The third is the constructor path whose comment works through 44100 Hz giving 1764 bytes, which then becomes bufferSize. The only problem is the transposed letters in the name. The value and the arithmetic, SAMPLE_RATE * frame ms / 1000 * SAMPLE_SIZE_IN_BYTES, are correct and stay as they are.

I'll rename the constant to SAMPLE_FRAME_MS and update all three uses in the same edit, since any reference left behind won't compile. Because the constant is private, nothing outside this class can refer to it, so no other file depends on the old name. I considered adding a deprecated alias, but that isn't needed for a private field and would just keep the typo around. I'm not touching the order of the multiplication and division, even though the integer division by 1000 comes before the multiply by 2. Both the 8000 and 44100 cases come out exact, and changing the order would count as a behaviour change, which this task rules out.

Other files in the same cleanup get similar naming fixes: giveMe becomes soundCountText, the misleading PI local in the gauge becomes REST_ANGLE, and the thrshold parameter is spelled correctly. These are all local renames and don't interact with this one. For tests, the useful check is that SIZE_OF_SAMPLE_FRAME is still 320 at 8000 Hz and 1764 at 44100 Hz. A clean build is enough to show that no reference to the old name remains.